Several names in the game session misdescribe what they hold, which makes the code and its tests hard to follow. The per-suit pair of piles is called "discard piles", but it holds the played sequence of each suit: its low end and its high end. The list of cards I had to discard is called "last cards". The seat of the player who holds 7♠ and starts is called "dealer". These should carry names that match their meaning, in the tests as well.

In GameSession, `discardPiles` is a 4×2 array of Card. When a card is played, the code checks `card % 13`. A 6 sets both ends of its suit's row, a value above 6 sets index 1, and a value below 6 sets index 0. So the array holds the run laid out for each suit, not discards. Real discards go into `lastCards`, indexed by `seats[1].discards`. `dealerSeat` is read from the deal packet, and the code sends card 45 when it equals 1, so it names the starter, not a dealer.

I am renaming these to `suitPiles`, `discardedCards` and `starterSeat`, and fixing their doc comments to match. I am also renaming the local `getState` flags to `retrieved`. These are plain renames with no change in behaviour. Every reference must follow: GameCanvas allocates and fills the piles, Board draws them, and the tests in this file read them. The tests await `suitPiles[3][1].value >= 45`, check the pile picked by `card % 13 < 6`, compare `discardedCards[0]` and sum discarded ranks for the score, and set `suitPiles[0][0]` and `[0][1]` to 6 before checking `isPlayable`. Any other code that touches the public fields still needs a look.

Since behaviour does not change, the existing tests are the check. They should compile against the new names and pass as before. Keeping the old names as aliases would just leave the confusion in place.